The image-loading helpers in HomeBillProductAdapter call Glide through unclear single-letter methods. Nobody can read them, and they probably break against the real library. They should use Glide's normal, readable calls. Behaviour stays the same: an empty URL skips loading, or clears picImg.

In the view holder, loadImg and loadPicImg both check TextUtils.isEmpty(url). If the URL is not empty, each one calls Glide.c(context).a(url).a(view). The names c and a are unclear, so a reader cannot tell that these mean "request manager for this context", "load this URL" and "put it into this view". The calls probably do not line up with the public Glide API either. I will switch them to the Glide.with(...).load(...).into(...) chain. Neither helper uses any extra options, so the chain stays short.

The empty-URL handling does not change. loadImg does nothing when the URL is empty. loadPicImg still calls picImg.setImageBitmap(null) so a recycled row does not show an old image. The sibling adapters get the same fix, along with the other single-letter calls in the reply and comment adapters, and their imports should be checked too. A test should check that a non-empty URL loads into the right view and that an empty URL clears picImg.